The alias-change settings screen still reports a failed icon selection through the old snackbar helper in the project's utils extensions. Other screens use the shared messaging helper, so this screen should match them and show its error the same consistent way.

In SettingsAccessChangeAliasFragment, when no usable selection comes back, the code calls showSnackbar(this, "Something goes wrong") from corp.gps.gpsphoto.utils.extensions. Either way it then calls navigationViewModel.navigateBack(), so the message appears as the fragment is leaving. I want this screen on the shared helper in app.binding.util. That helper is probably a Fragment extension, so the call becomes showMessage("Something goes wrong") with the same text, and I swap the import. I keep the control flow as it is: setSubscription on a valid pick, navigating back in both cases. I still need to check that showMessage works on a DaggerFragment receiver and that it outlives the back navigation the way the snackbar did.

The two test edits that go with this touch security-question storage, not this fragment. SettingsAccessViewModelTest drops secretQuestionIsStored. LockViewModelTest now stores the question through SettingsAccessViewModel(repository).saveSecurityQuestion instead of calling repository.setSecurityQuestion directly. That test still checks that LockViewModel exposes the stored question and answer and turns isQuestionEnabled on. There is no unit test for this fragment, so I will confirm by hand that the error message still appears.